The export tests only check that the PDF text contains a page count and MediaBox strings, because the test double writes a hand-built skeleton PDF with empty pages. They never open the file as a real PDF or look at what is drawn in it. The export tests should read the exported file as an actual PDF, so that a broken or empty export fails them.

In the view-model export test, the exported file is read as plain text today. The test checks for "/Count 2 " and counts two "/MediaBox [0 0 595 842]" matches. That only passes because ShadowPdfDocument.writeTo writes a minimal PDF by hand: a catalog, a pages node and one empty page object per page, each with its MediaBox. It fails as soon as the writer emits a valid PDF laid out differently, say with compressed streams or other whitespace. Since the shadow now writes real pages through PDFBox, with the drawn bitmap laid over each page, I parse the file with Loader.loadPDF inside a use block and compare each page's mediaBox width and height.

I assert the exact list of two 595 by 842 pairs. That pins both the page count and the A4 size without relying on how the file is serialized. The margin-pixel check against ShadowPdfDocument.lastPages stays as it is: it covers the paper colour versus TRANSPARENT for the signed-only export. The fragment test also needs the same PDFBox import, and PDFBox has to be available as a test dependency, which probably still needs a look.